The audio live room manager still calls RxJava through single-letter names such as `rx.Observable.a(...)`, both for building an observable from an `OnSubscribe` and for emitting a single value. Other classes in the app are moving to the real RxJava names, so this class probably does not build against the real library, and readers cannot tell which operator is meant. The room create, join and leave streams should use the real RxJava API, and their behaviour should not change.

In this class, `rx.Observable.a` is overloaded for two purposes. `createAudioLiveRoom`, `joinRoom` and `leaveRoom` each pass it an `OnSubscribe` that wraps an `AVChatManager` callback. The null-live branch of `joinRoom` passes it a plain `JoinRoomStatus.JOIN_FAIL` value. In RxJava 1 these are `Observable.create` and `Observable.just`. I tell them apart by the argument type, not by the name. `just` fits the null case because the comment says it emits a single JOIN_FAIL without calling the SDK, and `just` also completes right after. The sibling classes get the same renames. There, `a`/`b`/`c`/`d` turn into `create`, `just`, `subscribeOn`, `observeOn`, `filter`, `map`, `flatMap`, `subscribe` and so on, depending on where they sit. So I can't map letters mechanically; I have to read each call site.

I leave the subscriber logic alone: the callbacks, the rtc enable/disable, and the logging. The doc comment on `createAudioLiveRoom` says it never completes, and `create` keeps that as long as the callbacks stay the same. I should still check the rest of the file and its callers for any other letter-named Rx calls. A test should check three things. The null-live `joinRoom` emits exactly one JOIN_FAIL and completes without reaching the SDK. `createAudioLiveRoom` emits the callback result and does not complete. Each `create`-based stream calls the SDK only when it is subscribed.